The default-component overloads of `inflate` and `bind` in `LayoutEventEditRruleRowBinding` and the other binding classes call `DataBindingUtil.g()`, an unclear name that hides intent. They should use the readable default-component accessor, so the binding classes stay consistent and easy to maintain.

In `LayoutEventEditRruleRowBinding`, three public static overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to a sibling overload that takes a component. Right now they fetch that component through `DataBindingUtil.g()`. What `g()` means is unclear from its name. I want every one of them to call `DataBindingUtil.getDefaultComponent()`, which states the intent directly. I will probably need to confirm that this accessor exists and returns the same object `g()` does, so behavior stays the same.

I could add a private helper in each class to hide the call. But the other binding classes, such as `LayoutRowSelectCalendarBinding`, `FragmentSignUpBinding` and `WidgetSelectSubcalendarRowBinding`, use the same forwarding pattern. A plain rename at every call site keeps them uniform. The same edit has to reach all those classes, and any remaining `g()` callers still need a search. A test should check that inflating and binding through these overloads still produces a working binding.